The media player that honours the 3D marker still expects the old 3D-specific marker type from the client requests package. Media sources now carry their named values, including the 3D flag, in a general request-parameter holder in the club request package. The player has to read the 3D flag from that holder so 3D detection keeps working when the use_3d property is on.

Both methods in ThreeDMediaPlayer work the same way. They ask AppProperties for use_3d, which defaults to false. If it is on and the source is a Marker, they cast the source to ThreeDMarker and call getMarker(ThreeDMarker.MARKER_FLAG). The first method then compares the result with "true". The new holder implements Marker, stores string values in a Hashtable, and exposes getMarker(String) and a KEY constant of "three_d". So I only need to change the import, both casts, and both lookup keys. The check, the property gate and the string comparison stay as they are. I also update the comment so it names the class the cast actually requires. The Marker interface has no keyed lookup the player could call, so dropping the concrete type is not an option here.

A null source still fails instanceof and skips the read. A Marker of some other concrete type still ends in ClassCastException, exactly as before. I should check that whatever builds the media source now puts the flag in under "three_d" rather than under the old flag name, because otherwise every lookup returns null. A test should cover three cases with use_3d on: a holder with "three_d" set to "true" gets read, a holder without the key yields null without any error, and a null source goes untouched. With use_3d off, nothing should be read at all.